The portrait player unit that toggles "continue playing after finish" still uses unreadable identifiers. The annotation is `@j`, the event bus post is `q(...)`, and it imports from an unclear `f0.d.a` package. Its click debouncing and top-activity lookup also come from shared packages that the rest of the portrait player units are moving away from. This view should use the same readable EventBus API and the same click and activity helpers as its sibling portrait views, so the code can be read and maintained consistently.

Right now the continue view registers its handler `onPlayNextSwitchChangeEvent` with an annotation named `@j` imported from `f0.d.a`. When the switch turns off it posts `PlayNextSwitchChangeEvent` on the global bus through a method called `q`. The other portrait units being updated alongside it show what these mean. In those files the same `@j` becomes greenrobot's `@Subscribe`, `q` becomes `post`, and `o`/`A`/`v` become `isRegistered`/`unregister`/`register`. So here I switch to `org.greenrobot.eventbus.Subscribe` and `post`. Behaviour should not change, as long as the global bus really is that EventBus type. That is probably true, given how the sibling views call it.

The click on `ivPlayContinue` is wrapped in `ClickListenerWrapper` from `shared.common.base.core.ui.click`. The siblings each import their own copy of that wrapper from a different package, and all of them are moving to `app.ui.util.DebounceClickListener`, so I use that here too. The check right after `findViewById` uses `ActivityStack.getTopActivity()` to hide the view inside `PortraitVideoSeriesActivity`. That becomes `ActivityMonitor.getTopActivity()` from `app.activity.util`. I leave the comment alone: the context may not be set yet, and `refreshEntry` checks again later with the host activity. Only the source of the helper changes, not the check.

I still need to confirm a few things. `DebounceClickListener` should wrap an `OnClickListener` the same way and debounce in the same way as the old wrapper. `ActivityMonitor.getTopActivity()` should return the same activity that `ActivityStack` does. Nothing else in this class should still reference the old `f0.d.a` package. A test should check two things. Clicking the toggle while it is on should post `PlayNextSwitchChangeEvent`, and a subscriber annotated with `@Subscribe` should receive it and refresh. Inside `PortraitVideoSeriesActivity` the view should stay hidden.